Two connected-earphone tests pass as soon as any value reaches the earphone. One checks that choosing a gesture on the gesture page reaches the earphone. The other checks that switching on low latency in the more-settings page does the same. A wrong or stale value still passes. Both tests should confirm that the exact expected bytes arrive, so real regressions get caught.

In `GestureControlTest`, the test calls `doubleClickOperation(3, true)` on the page's view model, and then waits until `earphone.config(2)` is non-null. In `MoreSettingsTest`, it flips the `low_latency` switch on and waits until `config(47)` is non-null. Any write passes these checks, including a malformed gesture table or low latency being turned off. The fit-detection step in the same test already compares bytes exactly with `contentEquals(byteArrayOf(1))`, so I am following that pattern rather than a looser check such as size or the first byte only.

For low latency, the expected payload is a single byte, 1, for on. For the gesture, I expect the full 12-byte array 1, 3, 1, 2, 3, 3, 3, 6, 6, 4, 0, 0. The left double-tap should become next song and every other entry should keep its prior value. I add a short comment saying so, because the raw bytes are hard to read. Pinning the whole array also catches a regression that clobbers the neighbouring slots. The catch is that the test now depends on the fake earphone's starting gesture table and the fragment's encoding. I still need to confirm against the rest of the project that these exact bytes are what the earphone receives.